Several list adapters cast the result of findViewById to View, for example in SeePlanToRecordAdapter's content view holder. The cast is redundant, so lint flags it and it adds noise. Remove these casts across the adapters so the warnings go away, with no change in behaviour.

In SeePlanToRecordAdapter, the holder setup assigns view_line_work_time, view_line_caozuo_name, view_input, view_line_environment and view_line_cost from convertView.findViewById with an explicit (View) cast. findViewById already gives back a View, and these fields are probably declared as plain View, so the cast does nothing. The neighbouring view_item_voice_remark line already has no cast. Only the (View) casts are wrong. Casts to ImageView, TextView, EditText or LinearLayout narrow the type and must stay, so I'm not doing a blanket removal of every cast on findViewById.

The same pattern appears in QuestionAndAnswerMineAdapter and the two patrol adapters, and probably in other adapters, so I'll fix them all in one sweep. Nothing at runtime changes. The check is that the project compiles without the warnings and the list screens bind their divider views as before. No new unit test is needed.